Local edits to the shared psychogram can be lost. When a questionary or the extra question is updated shortly after another update, the change is built from a psychogram that has not been applied yet. So an earlier edit or a freshly loaded psychogram gets silently overwritten. Every local patch should build on the most recent psychogram handed to the controller, even if it has not reached observers yet, so that no update is lost.

Today updateQuestions and updateExtraQuestion read _psychogram.value and then call postValue with a modified copy. postValue applies asynchronously on the main thread, so value still holds the old psychogram until the post runs. If updatePsychogram posts a fresh load, or one patch posts its result, and another patch runs before that is applied, the second patch copies the stale value and overwrites the first. These calls can probably come from different threads as well, so the read-modify-post sequence can also interleave. Using setValue instead is not an option, because callers are probably off the main thread, which is why postValue is used.

I'll keep a private latestPsychogram that records whatever was last passed to postValue. updatePsychogram sets it and posts under synchronized(this). Both patch methods read latestPsychogram and route their result through updatePsychogram inside the same lock, so each read-modify-write is atomic. The lock is reentrant, so the nested call is fine. If nothing has been loaded yet, both stay no-ops, as the existing comment says. A test should call updatePsychogram and then updateQuestions without letting the post run, then check that the final value holds both the loaded data and the patched questionary. A second test should check that two consecutive patches both survive.